The dashboard screen's binding classes are still named ScreenMainBinding and ActionDialogBinding. Those names no longer say which layout each one belongs to, and this makes the dashboard code hard to follow. The binding types should be named after their layouts: the dashboard activity layout and the update-phone tooltip popup. Every class that touches the dashboard binding, including the delayed runnable, should compile against the renamed types.

DashboardDelayRunnable reads dashboardActivity.binding in two branches and types it as ScreenMainBinding. In both branches it checks the binding for null and calls Intrinsics.throwUninitializedPropertyAccessException("binding") if it is missing. In the first branch it also clears exitPending. The binding class is being renamed to ActivityDashboardBinding so that it matches the dashboard activity layout. That means this file's import and both local declarations must change with it. A type alias or a kept shim class would let old names survive, but the point is a clean rename, so I will update every use directly.

Nothing in the runnable's behaviour changes: the null checks, the exitPending reset and the field accesses stay the same. The same rename also has to reach PhoneUpdateClickListener, DashboardObserver, TextLengthWatcher and probably other users of dashboardActivity.binding. In PhoneUpdateClickListener the popup binding also moves from ActionDialogBinding to PopupTooltipUpdatePhoneBinding. I will search for any remaining references to the old names. A build is the real test, but a smoke test should still confirm that the delayed exit-pending reset still runs.